The practice screens for teachers still read exercises and students through explicit downcasts to ExerciseEntity, BaseStudentEntity and WaitStudentEntity, even where the collections could carry their element types. This adds noise and hides type mismatches until runtime. The casts should go, with behaviour unchanged.

In WaitStudentActivity the check on the first exercise casts `mPracticeEntity.getExercises().get(0)` to ExerciseEntity before asking for `getTeachingPlanQuestions().size()`. The cast only makes sense if `getExercises()` returns a raw or loosely typed list. Once the entity's getters return properly typed lists, the cast is redundant, and so is the ExerciseEntity import. The same pattern shows up in TeLayeredGroupListAdapter, where students are cast to BaseStudentEntity. It also shows up in UnifiedRankActivity, where entries of `UnifiedInfoManager.getStudentList()` are cast to WaitStudentEntity. All of these can become plain calls, and their imports can go.

The underlying fix is typing the getters. That probably means changing DownloadPracticeEntity, ExerciseEntity and UnifiedInfoManager, which still need a look. Adding more casts or suppressing warnings would only hide the problem. Behaviour stays the same: only the first exercise is inspected, and an empty question list still triggers `showExercisesError()`. Any element of the wrong type in the shared student list still throws, and a test should pin down that an empty list gives an empty grid.